When an ImageCaptureFeature is requested, the feature-group check looks for a preview use case instead of an image capture use case. A required ImageCaptureFeature is rejected with a missing IMAGE_CAPTURE use case error even when image capture is bound, and it is accepted when only a preview is bound. Preferred ImageCaptureFeatures are kept or dropped for the same wrong reason. The check should depend on whether an image capture use case is actually present.

Right now I compute isPreviewRequired by checking whether any entry in useCaseConfigs is a PreviewConfig, and I use that flag to guard ImageCaptureFeature. A required ImageCaptureFeature with no preview returns MissingUseCase naming CaptureType.IMAGE_CAPTURE. A preferred one is removed from optionalFeatures under the same condition. The error message talks about image capture, so the flag is simply the wrong one. The likely cause is that it was copied from a preview-related check. The result is backwards: an image-capture-only session fails, and a preview-only session passes.

I'll replace the flag with isImageCaptureRequired, which is true when CaptureType.toCaptureType(it) == CaptureType.IMAGE_CAPTURE for any config. Going through the capture type mapping looks like a better fit than testing for a concrete image capture config class, because toCaptureType is already imported here. The PreviewConfig import then has no other use in the parts of the file I'm changing, but I still need to confirm nothing else in the file uses it before dropping it. I'll also update the comment about dropping preferred features. The video check stays as it is.

Tests should cover four cases:
- Required ImageCaptureFeature with image capture but no preview: it resolves.
- Required ImageCaptureFeature with only preview: it returns MissingUseCase.
- Preferred ImageCaptureFeature with no image capture config: it is dropped and does not cause a failure.
- Preferred ImageCaptureFeature when image capture is bound: it is kept.